The shared test base builds MusicService and keeps only the service instance. Subclass tests therefore cannot drive the rest of the service lifecycle, such as start commands or destroy. Tests of playback and notifications need that, so the lifecycle handle should be available to them.

Today startApp builds MusicService with Robolectric.buildService(...).create().get(). It stores only the resulting MusicService in the protected service field and hands its onBind result to the shadow application for binding. The controller returned by create() is thrown away. A test that wants to push the service through later lifecycle steps, such as startCommand or destroy, has no way to do it except building a second service. That second service would not be the one the activity is bound to.

I'll keep the controller in a protected ServiceController<MusicService> field beside service, and derive service from it with get(). Binding, the logged-in preferences and everything else in startApp stay as they are. The new MusicServiceTest probably relies on this to exercise start-command intents and teardown against the bound instance. A test should show that the controller's instance is the same object as service.